When the feedback screen, StoreFeedbackActivity, goes through member injection, its FeedbackPresenter is never assigned, because injectMembers does nothing. The screen then runs with no presenter. Calling the injector should fill the presenter from the dependency graph, the same way it should for the other store and login screens.

Right now StoreFeedbackActivityInjector implements MembersInjector, but its injectMembers body is empty. The comment says fields are set only through the static injectFeedbackPresenter method. So anything that relies on the standard MembersInjector contract gets back an activity with a null presenter. The injector has no way to reach a presenter because it holds no dependency. I'll give it a Provider<FeedbackPresenter> through a constructor and have injectMembers call injectFeedbackPresenter with provider.get().

I'm keeping the static method rather than writing the field directly from injectMembers, so that existing direct callers keep working and there is one place that does the assignment. Using a Provider instead of a ready instance defers creation and respects whatever scope the graph gives the presenter. Whoever builds this injector now has to pass a provider, so the construction sites probably need a look. The sibling injectors need the same treatment. A test should pin down that injectMembers leaves a non-null presenter on the activity, and that it is the one the provider returned.